The GraphQL operation classes, such as AssistantConversationMessageCreatedSubscription, type their adapter() return, their serializeVariables parameter and, elsewhere, their Query or Mutation supertypes through app.adapters. The methods they override come from Apollo's Subscription, Query and Mutation interfaces. These signatures should use Apollo's own API types so the overrides match what Apollo declares and expects.

Right now this subscription implements com.apollographql.apollo3.api.Subscription. But its adapter() returns app.adapters.Adapter, and serializeVariables takes app.adapters.CustomScalarAdapters, both imported from app.adapters. Inside serializeVariables that parameter is passed on to Apollo's IntAdapter.toJson, and AssistantConversationMessageCreatedAdapter.obj() comes from Apollo's obj extension. So the app.adapters types are probably aliases or wrappers. Whether they match Apollo's exactly still needs a look. Either way, the override signatures should name Apollo's Adapter and CustomScalarAdapters directly.

I'll drop the two app.adapters imports and write the types fully qualified as com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.CustomScalarAdapters. That matches the sibling operation files, including the query and mutation classes, which also switch their supertypes to fully qualified Apollo Query and Mutation. I'm not adding new imports, because the same simple names might still be in use elsewhere in the package and could clash. Nothing changes at runtime: the variable name "conversationId", the IntAdapter write and the selections stay the same. A test should check that serializeVariables writes conversationId as an integer and that adapter() still parses the created-message payload.